Several home-page tests check things through internals instead of through what a user does and sees. Pull-to-refresh is started by casting the layout to the refresh library's class and calling its auto-refresh. The danmaku check reads the view's internal item list, not what appears on screen. The startup test asserts that EmojiCompat was set up, which users never notice. There is also no test that searching delivery areas on the address chooser works when the user has refused location. The tests should drive real gestures, check what is drawn, and cover that search.

Today the startup test checks two things at the end of `UserApplication.onCreate`: that a `DownloadReceiver` is registered, and that `EmojiCompat.get()` is not null. Two tests refresh the home page by casting `R.id.refresh_data` to `SmartRefreshLayout` and calling `autoRefresh()`. The live-room test waits on `danmaku.getDanmakus()` until it holds an item whose text is "今天的红烧肉真香". All three checks lean on library internals rather than on behaviour.

Calling `autoRefresh()` skips the part the user actually depends on, which is touch handling on the layout. It also ties the test to one concrete class. The order pages use a project `RefreshLayout` for the same view id, so every caller needs its own cast. I will drive a real drag instead: a down, two moves far past the header, then an up, sent through `dispatchTouchEvent` and followed by an idle. That goes in the shared test base as a helper, so the order-list tests can use it too. A side benefit is that it works on any `View`, so the `SmartRefreshLayout` import goes away. One edge case to watch: the x position comes from the layout's width, so the layout has to be laid out before the drag. In these tests it already is.

For the danmaku, a non-empty `getDanmakus()` only proves the barrage was queued. It does not prove it reached the screen. The stronger check is to draw the view into a bitmap-backed `Canvas` and read Robolectric's shadow canvas text history. If the view has not been measured yet, its width or height can be zero, and a zero-size bitmap fails. So I clamp both dimensions to at least 1. The danmaku moves on the main looper's clock, so inside the wait I advance the main looper by 300 ms on each poll before drawing. Otherwise the text may never be painted.

The EmojiCompat assertion pins setup the user cannot see, and it is probably about to stop holding, so I drop it. The comment then narrows to the download receiver. The `EmojiCompat` import goes as well.

The new test covers a path nobody checks today. The user taps agree on the startup privacy dialog (`R.id.tvAgree`), location stays refused, and the user then opens `ChooseAddressActivity` from `R.id.add_address` and types "西溪" into the search box. The list should end up as exactly "西溪园区". I compare the whole list of names with `equals`, not `contains`, so that extra or leftover areas fail the test.

Making this test meaningful needs a change in the base too. Each test should start with the AMap privacy agreement reset to false, so an earlier test's agreement cannot leak in and hide a failure. I add that reset next to the existing static-field resets. It is also worth checking that the app-side area search does not depend on a location fix when permission is refused, because that is probably what this test exposes.